Two screen-ad behaviours are wrong today. An app-open ad with autoshow and autoload both on should appear once for the app's own load; the ad that autoload fetches after the dismissal should wait for the app to show it. A rewarded ad whose waterfall has no fill should fall back to the interstitial when isExtraFillInterstitialAdEnabled is on, and still pay the reward. Today the extra-fill setting is stored but has no effect.

Today ScreenAdHolder.onClosed calls load(null) when autoload is on, which is the same entry point the app uses. For AppOpenContent that probably means autoshow treats autoload's reload like the app's load and shows it as well, so the app-open ad could reappear on its own. The existing test sidesteps this by turning autoload off. I want autoshow to apply only to the ad from a load the app asked for. So AppOpenContent marks app loads by overriding load, and onClosed goes through the base load so the reload stays unmarked. In RewardedContent, extraFillInterstitialAd is only kept for CASRewarded and nothing reads it. On a rewarded failure, if the flag (or CAS.settings.allowInterstitialAdsWhenVideoCostAreLower when it is null) allows it, I load the id's interstitial waterfall instead. The holder's loader then has to point at the interstitial slot while that ad is the one loaded. An interstitial sends no reward event, so its dismissal pays the reward.

The tests need to pin down both behaviours. For app open, turn on autoload and autoshow and expect loaded, shown, closed, loaded, with isLoaded true at the end, so the reloaded ad is held and not shown. For rewarded, use a config with a no-fill rewarded unit and a working interstitial. The first load, with extra fill off, must fail with "failed 3: No fill". After enabling isExtraFillInterstitialAdEnabled, a second load must load. Showing it must log shown, reward, closed.